The tag layout still converts its spacing and padding with the older density helpers `pxValue` and `pxValueInt` from the `density` package. Other screens, such as the help guide dialog, are moving to the project's own ktx dp-to-px conversions. This layout should follow the same convention so that the old helpers can eventually be retired. The on-screen sizes should stay the same: divider spacing of 14 by 3 and tag padding of 6.67, 7 and 9.

Right now `ScriptTagLayout` builds a transparent `DividerDrawable` as its spacer. Its width is `14f.pxValue()` and its height is `3f.pxValue()`. When a tag gets its rounded background, the padding comes from `7.pxValueInt()`, `6.67f.pxValue().toInt()` and `9.pxValueInt()`. The file already imports `spToPx` from `com.zenmelin.oao.ktx`, so the ktx conversions are the natural home. I'll import `dpToPx` and `dpToPxFloat` from there and drop the two `density` imports. This matches the help guide dialog, which is moving from `dp2px` to the same pair. I could have kept a local wrapper around the old names, but that would defeat the goal of retiring them.

The main risk is that the new helpers might not return the same type or value. Float call sites go to `dpToPxFloat()` so the divider still gets floats. Int call sites go to `dpToPx()`. For 6.67 I keep the float conversion followed by `.toInt()` so the fraction is truncated after scaling and not before. I still need to confirm that `pxValue` really meant dp-to-px; the comments only say "14 wide", without a unit. A test or screenshot should check that the divider spacing and the left, top, right and bottom padding in pixels match the old output at several densities, especially for 6.67. Other callers of the `density` helpers probably still need migrating too.